When the storage permissions are denied at launch, the splash screen asks for them again, and keeps asking. If the user has chosen "don't ask again", nothing changes on that request, so the app loops. It should stop asking and close the splash.

Today the case 1 branch of onRequestPermissionsResult starts PrepareTask when read storage, write storage and Internet are all granted. Otherwise it calls requestStoragePermissions again, with no limit. An empty grantResults array still does nothing. Once the user has ticked "never ask again", the re-request is answered as denied, and the splash ends up stuck in an endless request loop. I decide using shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either still returns true, the user can be asked again, so I re-request. If neither does, asking again is pointless, so I call finish(). I leave INTERNET out of the check because it is a normal permission and is not prompted for. Counting attempts would be an arbitrary alternative, and the platform already reports the real state. I also update the comment to describe the new exit.

The test should first deny storage with the rationale flag set and check that a new request is made and the activity is not finishing. It should then deny again with the flag cleared and check that no further request is made and the activity is finishing.